The handset key fields have misleading names. keyLeft holds the UP code, keyRight holds DOWN, and keyDown holds FIRE, and only a class comment explains this. Anyone reading the list, scroll and screen key handling gets the directions wrong. The fields should be named after the keys they actually hold, with behaviour unchanged.

Today loadKeys sets keyLeft from canvas.getKeyCode(Canvas.UP), keyRight from Canvas.DOWN and keyDown from Canvas.FIRE. Every consumer compares against these names. ScrollableList moves the cursor up on keyLeft and triggers the item on keyDown. ScrollPanel scrolls down on keyRight. HelpScreen pages on keyLeft and keyRight. HighscoreScreen returns to the main menu on keyDown. The class comment is the only thing tying the names to their real keys. That reads as a left/right bug even where the code is correct.

I'll rename the fields rather than keep the old ones as aliases. Aliases would leave the confusing names available. The fields become keyUp, keyDown and keyFire, and the comment can go. The trap is that keyDown survives with a new meaning: it used to be FIRE and is now DOWN. Every old keyDown use must become keyFire before any old keyRight use becomes keyDown, or fire and scroll-down get crossed. That covers the HighscoreScreen exit branch and the trigger check in ScrollableList, whose comment should then say Fire. ScrollableList, ScrollPanel, HelpScreen and HighscoreScreen all need updating, and any other reader still needs a look. The test that reads the fields reflectively should check keyUp, keyDown and keyFire against Host.UP, DOWN and FIRE.